Opening the Tessellation Information window can change the shape being edited. InfoCanvas converts the shape's points to Cartesian coordinates in place, so when a data class hands back its own vertex array, that shape's vertices get shifted and flipped. Opening the info view should leave the shape exactly as it was.

Right now the InfoCanvas constructor passes tessData.getPts() straight into bitmapToCartesian. That method assigns pointArray to points and then changes each Point's x and y: it shifts the points so the smallest x is 0 and flips y about the largest y. There is even a comment in the constructor saying that a shape whose getPts returns its own array gets changed. Any data class that returns its live vertrices therefore loses its geometry every time info is shown. The Tessellate side now reopens the frame after it has been disposed, so this can happen more than once.

I could make each getPts return a defensive copy. But that means touching every TessellationData subclass, and one missed class brings the bug back. Copying inside bitmapToCartesian protects all callers in one place. I build a new array and fill it with new Point(pointArray[i]) before the min/max scan, and I update the constructor comment and the method's doc to match. A test should call getPts before and after constructing an InfoCanvas and check that the coordinates are equal. It should also check that the default square still maps to (0,60),(60,60),(60,0),(0,0).